AdPlatform's singleton setup has several reliability problems. Two threads calling getInstance at once can both build the platform. The config asset stream is never closed. An unexpected runtime failure during setup leaves a half-built instance in place, so later calls never retry. The config parser also keeps treating tags as part of a section after that section has ended. Setup should run once, clean up after itself, and recover from failure.

Right now getInstance checks instance == null without any lock, so concurrent first calls can race and each run the full setup. Making the method synchronized is the simplest fix. It costs little because calls after the first successful one just return the existing object. A double-checked pattern would need a volatile field and buys nothing here. The stream from assets.open("dena_app_config.xml") is handed to parseConfig and never closed. I'll close it in a finally block so it is released whether parsing succeeds or throws. Setup already resets instance to null when an ApiException is caught, and the comment promises that the next call retries. A RuntimeException skips that reset, though. I'll catch it, null the instance, and rethrow so callers still see the failure.

In parseConfig, currentDepth marks the section being read, but nothing clears it on END_TAG. Keys from later sibling elements at a deeper depth could then be picked up wrongly. When an end tag arrives at currentDepth, I'll set it back to -1. Tests should cover concurrent getInstance calls building once, a retry after a runtime failure, and sibling elements after a section's end not being read as key-values.